When the paper screen is rotated, or otherwise destroyed, while the editions list or an edition is still loading, the loading dialog from the old screen stays up, and the load's result can still reach that dead screen. Once the screen is gone, its loading dialog should close and its pending loads should be dropped. The recreated screen starts its own editions load.

Right now onCreate fires a new LoadEditions and forgets about it, and onItemClick does the same with LoadEdition. Each task has a progress dialog that it shows itself. Since nobody holds a reference to the tasks, onDestroy can only dismiss subscriptionDialog. On rotation the old activity goes away with its progress dialog still showing, which probably leaks the window. The task's result is then applied to a screen that no longer exists. I'm treating the loads as belonging to the screen, not trying to carry them across configuration changes. A retained fragment or passing the task through non-config instance state would be more work for little gain, because the new screen simply loads its editions again.

So I keep both tasks in fields when I start them. In onDestroy I call cancel(false) on each and dismiss its progress dialog. loadEditions is always set by then because onCreate starts it. loadEdition is only set after the user taps an edition, so it gets a null check. The test should hold the AsyncTask executor so the load never finishes, confirm the loading dialog is showing, recreate the activity, and then assert that the old dialog is no longer showing.